The match-schedule screens (finished, not started, ongoing, followed, and the bill course chooser) build date header rows with `new SaiCheng(1000)` and later recognise them by checking `ItemType == 1000`. That magic number has to agree with whatever the expandable list adapter treats as a header, and nothing ties the two together. Header creation and detection should refer to the adapter's own header type, so the screens cannot silently fall out of step with it.

Today `arrangeData` splits `pendDate` on commas. For each date it adds a `SaiCheng(1000)` whose `mytag` is the date plus the weekday. The filter loop then keeps every item whose `ItemType` is 1000, whatever the filter, even when no entry under it matches. The adapter probably decides header versus child by comparing against its own header constant. If that constant ever changes, these hardcoded 1000s would quietly turn headers into ordinary rows. `ExpandableRecyclerAdapter.TYPE_HEADER` already exists in the view.expand package, so I use it in both places instead of a new local constant, which would just duplicate the problem. I still need to confirm that its value is 1000, because otherwise behaviour changes.

The same pattern appears in FinishedFragment, NoStartFragment, OnGoingFragment, HaveFocusedFragment and BillChoseCourseTypeActivity. Each one needs the import and both replacements. The existing comments still mention `new SaiCheng(1000)`, and they are worth revisiting. A test should check that headers built from `pendDate` are recognised as headers by the adapter, and that they survive a filter that matches none of their entries.